The card screen's loader for the signed-in user's details does not compile. It refers to the result type and to the home screen's fetch and loading context without importing them, and it treats the generic result type as if it had no type parameter. The screen needs the consumer's details before it can show the card, so this blocks the card screen.

GetUserDetails runs in the card screen. Its nested UserDetailsResultHandler takes a Resource? and completes a CompletableDeferred<Boolean> when a non-null value arrives. A null value is ignored and leaves the deferred pending. The file uses Resource and Status2 but never imports them from app.core.result. It also expects the home view model's fetch and liveDataContext, which now live as an extension function and an extension property in app.home.details, and it calls into logging.Logger. On top of that, Resource is generic, so the bare type does not compile as the handler's function supertype.

I add the missing imports. I type the handler as (Resource<*>?) -> Unit rather than a fixed argument, because the home fetch yields Resource<Any?> and the handler only reads the status. The null-is-ignored behaviour stays as it is. NewMerchantCardFragment now exists as a typealias for CardDetailsFragment, so the constructor keeps working. A test should check two things: a success or error emission completes the deferred, and a null emission leaves it pending.